The view binding in PaymentActivity's bindViews wraps every findViewById call in an explicit cast to ImageView, TextView, Button, WebView or SwitchCompat. With the project compiling against an API level where findViewById is generic, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the binding block harder to scan. I'd like the payment screen's view lookups cleaned up so each field is assigned directly from findViewById, matching the same cleanup being done in PanelActivity. Behaviour of the screen should be unchanged: same IDs bound to the same fields.

Right now bindViews in PaymentActivity looks up the back image, the four title and price TextViews plus the total, the upgrade Button, four WebViews for the content sections, and four SwitchCompat toggles. Each lookup is written in the old style, with a cast in front of findViewById, and then setupBackButton is called at the end. The IDs themselves are fine, including the oddly spelled btn_ctivity_payment_upgrade, which I keep exactly as it is because it has to match the layout.

The need comes from findViewById having a generic return type on newer compile SDKs. The assignment target's declared type fixes the type parameter, so the casts add nothing. The IDE flags every one of them. PanelActivity's bindViews has the same pattern, and I'm stripping the casts there in the same pass, so both activities end up consistent.

The simplest route is to drop each cast and leave the assignment to infer the type. The alternative the code hints at is moving to view binding or a library like ButterKnife. That would touch layouts, the build configuration and every reference to these fields, which is far more than a readability fix calls for. Removing the casts keeps the field declarations, IDs and call order identical. The only difference is how the type is reached.

I have to watch for one edge case. Inference only works because each field has a concrete declared type, such as WebView or SwitchCompat. If any field were declared as a plain View, or a supertype that differs from what the old cast named, dropping the cast would change the inferred type. A mismatch between the layout and the narrower type would then no longer throw at the assignment. I need to check the field declarations near the top of the class to confirm they match the casts I'm removing. The runtime failure mode also stays the same: a mismatch between the layout and the field type still throws a ClassCastException at the assignment. So this cleanup doesn't hide any layout errors. I should also confirm the module's compileSdkVersion is high enough for the generic signature; the other activities being changed the same way suggests it is.

There's no behavioural change to test directly. What should hold is that the project compiles and the payment screen still inflates. Concretely, that means the back button works, the switches toggle, the WebViews render their content, and the total and upgrade button appear as before. A simple instrumentation or Robolectric test that launches the activity and asserts that these views are non-null and of the expected types would pin the bindings down against future layout edits.